The cinema type that pairs a cinema with its showtimes for one film, and the service call that fetches it, have an unclear name that says nothing about what they hold. Give them a name that describes this role, so the booking and showtime code reads clearly.

UiState keeps rewardDateCinemas as a map from LocalDate to a list of DalvaVoCinema. That class in the cinema package is documented as a cinema together with its showtimes for a given film. The name says none of this, and the matching service method getDalvaVo is just as opaque. I rename the class to FilmShowtimesCinema and the method to getFilmShowtimes, because those names state what the data is. Adding a typealias would keep the old name in use, and converting to another type would only add copying, so a plain rename of the type is better.

Since it is a rename with no change in behaviour, every reference has to follow. Here that means the import and the map's type parameter in UiState. Elsewhere it covers CinemaApiMapper.toCinemaWithShowtimes, the FilmShowTimeSelected and CinemaSelected actions, and the ZenleVexService interface and its implementation. Tests, fakes, or DI bindings that still use the old names probably need a look too. Compiling is the main check. Any existing mapper test should still build a cinema with the same id, name and distance.